Several local variables and parameters in the app carry vague or misleading names. In ScheduleUtil's getChinesePeriodName, for example, the result is held in a capitalized "Name". Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In getChinesePeriodName, a local called Name starts empty and is set to one of three string resources. The resource depends on whether the input is "once", "weekly" or "daily", and the local is then returned. The capital letter breaks Java naming habits and makes it look like a type. "Name" also says nothing about what it holds, and it sits right next to the lowercase parameter name, which invites confusion. I'll call it periodName, since it holds the localized period label. The method returns the same thing: an empty string for anything unrecognized, and a resource string otherwise.

This belongs to a wider cleanup of the same kind in other files, where names like arg1, humd5, fileType in getFileName and the id/attr pair in deleteByAttr become descriptive. Every rename keeps the same meaning, and all but the protected field strHost are local, so any call site or test not touching strHost should see no difference. A quick test could still check each of the three mapped inputs plus an unknown value returning "".